The fixed-point camera projection code is hard to read because its names say the wrong thing. The routine that maps a world point (such as a particle) to pixel offsets from the view centre is named as if it computed a Doppler effect, and its two results read like left and right audio channels. The camera fields it is fed from GameScreen look like car, gauge and fog-colour values. Anyone touching particle drawing or the backdrop placement is misled. The names should say what these values really are, with rendering left exactly as it is.

In FixedMath, computeDoppler takes a near distance, the near-plane half extents, the half viewport size, the forward, up and right camera vectors, the camera position and a world point. It forms the point's offset from the camera and takes depth along forward. If depth is at or inside nearDistance, it pins both outputs to minus twice the half view width and height. Otherwise it projects onto the right axis, and onto up after removing the depth and side parts, then scales by nearDistance over depth. That is a perspective projection to screen-space offsets. The results go into dopplerL and dopplerR, and Effect adds the first to the view centre and subtracts the second from it to place a sprite. Nothing here is about sound. The parameter names inside the method are already correct, so the confusion sits in the method name, the two output fields and the GameScreen globals that callers pass in.

I will rename the method to projectToScreen and the outputs to screenOffsetX and screenOffsetY. This matches the outX/outY/outZ style that computePosition already uses. I could have returned a small object or an array. But the static-output pattern is used throughout this class and avoids allocation per particle, so I am keeping the shape and changing only names. Comments alone would not help, because the misleading names show up at every call site.

The renames spread to other files. In GameScreen, the fields carX, gaugeA through gaugeD, carDirX, carDirZ, carSin, fogColorA to fogColorC, carSpeedZ, carNegX and carZeroY become nearDistance, nearHalfWidth, nearHalfHeight, halfViewWidth, halfViewHeight and the forward, up and right components, in the order the method takes them. hudHeight2 becomes viewHeight. The boot code that sets the constant projection values and the per-frame code that writes the forward and right vectors need the new names. So do Effect's projectToScreen call and screen placement, and RoadScene's computePosition calls and camLook/screenOffset math. dopplerL and dopplerR are public. I still need to search the project for any other reader, and for other uses of the renamed GameScreen fields.

This must be a pure rename. No arithmetic, shift or comparison should move, and the depth <= nearDistance guard still keeps the later division away from zero while nearDistance is not negative. A test should feed fixed camera vectors and points to projectToScreen and check that screenOffsetX and screenOffsetY equal what computeDoppler gave before. It should cover one point in front of the near plane, one exactly at nearDistance, and one behind the camera, which should yield the pinned negative values.